The reward-video code has confusing misspellings. The position-id parameter of `RewardVideoControl.initVideo` is called `sopId` instead of `posId`, and the pool's helper that returns or creates a loader is called `spwan`. Rename both so readers aren't misled about what these values and helpers are, with no change in behaviour.

Right now `initVideo` takes the ad position id as `sopId` and assigns it straight into `REWARD_VIDEO_POS_ID`. The field already makes clear this is a position id, so `sopId` looks like a typo for `posId`, and anyone reading the signature has to guess what "sop" means. It's the same kind of slip as `spwan` in `VideoPoolControl`, the private helper that hands back the first loaded video or creates a new loader. `playVideo` is its caller there. I'm fixing both spellings in one go.

Java parameter names have no effect on callers, so renaming `sopId` only touches the signature and the one assignment. The other parameters, the order of assignments and the `initRewardVideo()` call stay exactly as they are. `spwan` is private, so I only need to update its call site in `playVideo`, though I'll search the project in case anything else refers to either name. There is no behaviour to test. The point is that the code still compiles and the pool still plays videos as before.